The stories screen inflates its layout through an internal helper, `a0.d_2.t`, and reads the root view from an opaque `.e` field. Every other activity is moving to the standard data-binding inflate and root accessor. This screen should do the same, so all screens set up their content the same way.

Right now `onCreate` casts the result of `a0.d_2.t(getLayoutInflater(), 2131492906, null, false, null)` to `SettingsPanelBinding` and passes the binding's `e` field to `setContentView`. Both the helper and the field name are unclear, and they tie this activity to internal binding code. The other activities are switching to `androidx.databinding.DataBindingUtil.inflate` and `getRoot()`, so this one should follow. I'll call `DataBindingUtil.inflate` with the same inflater, layout id, null parent and attach flag, and get the root through `getRoot()` rather than whatever `e` happens to be.

The order matters. The comment says the binding has to exist before `initView`, because `initView` reads its fields and sets `classForAPI`, which `storiesAPI` needs. So I'm swapping only the inflation call and the root access, and leaving the logging and `initView` sequence as they are.

I'm keeping the trailing `null` argument because the sibling activities keep it too. It still needs a check that the `inflate` overload taking it resolves, and that `SettingsPanelBinding` extends the androidx binding base so the cast and `getRoot()` hold. A test should confirm the activity starts and its content view is the inflated settings-panel root.